The GraphQL selection files build their compiled fields through helpers that live in `ClickEventTracker`. That name says analytics, not field construction, so anyone reading `ContinueWatchingEpisodeSelections` or `ContestantSelections` is misled about what the helpers do. The field-building helpers should sit under a name that describes their job. Generated selections must stay exactly as they are.

Today each selections object, such as `ContinueWatchingEpisodeSelections` here for `main16x9AnnotatedFields` and `imagesFields`, imports `helpers.ClickEventTracker` and calls `fieldListWithSelections` on it. Other selection objects call `buildField`, `listType`, `variableEntry` and `fieldWithArgument` on it too. None of these has anything to do with tracking clicks. They wrap `CompiledField.Builder` construction and variable mapping, so the object's name hides what it does. I'll move the helpers under `CompiledFieldBuilders` in the same `helpers` package. That keeps call sites to a mechanical rename: the builders passed in, the nested selections and the arguments stay the same.

I could leave a deprecated alias on `ClickEventTracker`, but that keeps the misleading name alive. Renaming every caller together is cleaner. Any other selection files that reference the old object need the same treatment, and I still need to check whether anything genuinely click-tracking remains in `ClickEventTracker`. The declaration-order comments, such as images needing to come after `main16x9AnnotatedFields`, still apply. A test should confirm that the compiled selections are structurally identical before and after: the same names, types and nullability.